When the check step presenter hits an error, it hands the work to opaque shared runnables picked by bare integer codes. One of them comes from the liveness detection module. Nobody reading the presenter can tell which screen will appear, where it will go, or what error details it carries. The remedies flow also keeps a dependency on liveness detection just for this.

The presenter should say plainly what it shows on the UI thread:
- For a failed check, an error screen in the activity's error container, with a retry of the step and an error context that includes the code, status, screen, message and stack trace.
- For the other failure path, a generic error on the root view.

Today, `CheckStepPresenter` reacts to a failed check in two places. Each builds an `IVException` with `createException` and then posts `new com.google.firebase.perf.transport.f(checkStepActivity, createException, 22)` through `runOnUiThread`. The other failure path posts `new DispatchRunnable(activity, 7)`, and that class is imported from the liveness detection package. Both runnables choose their behaviour with an integer switch. That hides what the user sees and ties this presenter to a class in a module it otherwise has no reason to know. The Kotlin `LivenessResultPresenter` has the same problem with `DispatchRunnable(activity, 8)` and the `f(…, 26)` runnable. Those uses move to plain lambdas that call its own methods, so the liveness import can leave both presenters.

I want the presenter to state the UI action directly. In the check-failure case, I call `com.facebook.appevents.integrity.a.P` with three arguments:
- the activity's `getErrorContainer()`;
- a `TaggedClickListener(activity, 13)`, which retries the step;
- an `ErrorCodeContext` built with "IVX", the exception's error value, its status code, its screen, a string of extra info, null, and 224.

The two check-failure sites would otherwise repeat that block, so I pull it into one private static helper that both call. The helper's name stays internal. I keep the numeric arguments 13 and 224 exactly as the call sites need them. I don't try to reinterpret them.

The extra info is a `LinkedHashMap` holding "stacktrace" from `Log.getStackTraceString(exception)` and "message" from `getMessage()`. Insertion order keeps that string predictable. I build the map before posting, so only the P call and the building of its arguments run on the UI thread. `getMessage()` can be null. A `LinkedHashMap` accepts a null value and `toString` prints it as "null", so that case needs no guard.

For the other path, the lambda calls `P` with `(ViewGroup) activity.getRootView()` and null for both the listener and the context. That cast only works if the root view really is a `ViewGroup`, and it throws otherwise. I leave a comment at the call site saying so. The comment is there so nobody later passes a plain view and wonders why it breaks. I'll still check `getRootView` in `BaseIdentityValidationActivity` to confirm what it returns.

A test should check three things. First, a failed check reaches the UI thread with the error container, a retry listener and an `ErrorCodeContext` whose code, status and screen match the exception. Second, the extra-info string contains both the stack trace and the message, and it still works when the message is null. Third, the other failure path renders against the root view with no listener or context. I should also confirm that nothing in the remedies presenters still imports `DispatchRunnable` once `LivenessResultPresenter` is converted too.